DealServiceImpl imports a project-local `unnamed.CollectionsKt`, yet at its one use it calls Kotlin's `CollectionsKt` through the fully qualified name. The collection helpers should come from the standard Kotlin library, imported plainly. That keeps the code readable and consistent with the other services being tidied the same way.

When DealServiceImpl builds a SimpleConcessionDeal, it makes the eligible list by calling `kotlin.collections.CollectionsKt.arrayListOf` with the single component, written out with the full package name. At the same time the file imports `unnamed.CollectionsKt`, a different class with the same simple name. So the import is either dead or easy to mistake for the standard one, and the call site has to carry the long form to avoid the clash. The fix is to import `kotlin.collections.CollectionsKt` instead and call `CollectionsKt.arrayListOf` directly.

Other files are moving off `unnamed.CollectionsKt` and `CollectionSizes` in the same way. Some of them need their argument order swapped, for example `contains(collection, element)` and `sortedWith(list, comparator)`. Here the only use is `arrayListOf`, whose signature is the same, so behaviour does not change. I still need to check that nothing else in this file relies on the `unnamed` class. A test should confirm that the eligible list still holds exactly the one component.